The view helper object no longer builds against the current code. It implements an interface with an unclear name and overrides a method nobody needs. It builds its unit scale through an unclear factory. It reads the old chat message timestamp field and header type. It hooks scroll listening through classes the toolbar no longer uses. The Java toolbar scroll listener also can't call the helpers as plain static methods. The helpers should compile against the current chat model and toolbar listener, be callable from Java without going through the singleton instance, and keep their behaviour.

Today `ViewHelpers` is a Kotlin `object` that implements `v0_2` and overrides `zza()`. That override reads `x0_2.a` and returns a value from `lb_2`. None of the view helpers use this, and the names don't say what it is for. `unitScale` comes from `l2.c_2(1f, 1f)`, which is equally unclear. The scroll binding pairs `SmoothScroller` with `IdleLikeState`. The chat grouping reads `message.timetoken` and emits `ChatMessage.DateHeader`. These references are why the file no longer fits the rest of the project. I'm dropping the interface and the `zza()` override entirely. `unitScale` becomes a Compose `ScaleFactor(1f, 1f)`, which says directly what "scale of 1 on both axes" means.

The Java `ToolbarScrollListener` calls `ViewHelpers.dispatchEdgeChange` in its `onScrollChange`. Without `@JvmStatic`, Java would have to go through `ViewHelpers.INSTANCE`. I'm marking every public helper `@JvmStatic` rather than only the one Java uses today, so any Java caller gets a consistent static surface. The toolbar listener currently wraps its callback in an `EdgeChangeListener` adapter. I'd rather have it hand its `scrollStateListener` straight through as the Kotlin `(Boolean) -> Unit`, so no adapter type is needed. That edit in the toolbar listener goes together with this file.

`bindScrollListener` should build a `ToolbarScrollListener` around the target view. Its state callback becomes an empty lambda, probably matching what the idle state amounted to, though I should confirm nothing relied on it. The elevation animation still runs, because `dispatchEdgeChange` starts it on a zero crossing regardless of what the callback does. `setOnScrollChangeListener` still replaces any earlier listener, as the comment says.

`showWithDelay` and `fadeOutAndHide` call `view.visible()` and `view::gone`. I'll set `View.VISIBLE` and `View.GONE` directly, so this file doesn't depend on those extensions. The behaviour is the same: visibility flips in the start action after the delay, and at the end of the fade-out.

For the chat model, `groupMessagesByTime` moves to `timeToken.value` and `ChatMessage.Date`. The arithmetic stays the same: divide by 10000 to get milliseconds, compare with the previous message only, and the threshold is a strict `< 2 * 60 * 60 * 1000L`. A gap of exactly two hours therefore still gets a header. `@JvmStatic` on this extension exposes it to Java as a static method that takes the list as its first argument. I also need to check Java callers of `fadeOutAndHide` and `setPaddingCompat`. Those have default arguments, and without `@JvmOverloads` Java must pass every parameter.

Tests should cover several things. For grouping:
- The first message always gets a `Date` header.
- A gap just under two hours adds no header, while exactly two hours does.
- An empty list stays empty.
- The header's instant equals the token divided by 10000, in epoch milliseconds.

For `dispatchEdgeChange`, only transitions across zero should invoke the callback: false when the edge becomes 0, true when it leaves 0, and nothing for 3 to 7 or 0 to 0. A Java-side call through the toolbar listener with a plain `scrollStateListener` should compile and fire. The fade helpers should leave the view `VISIBLE` after the show, and `GONE` after the fade-out ends.